The shared-service protocol classes (UserLoginPb, HousePb, SharedServicePb and their neighbours) do not work against protobuf-java 2.5.0. The embedded file descriptors still declare the old `fangdd.fdt.pb.sharedservice` package while referring to types under `quavanor.fdt.pb`, and the encoded lengths no longer match the names. Loading a descriptor fails or gives the wrong structure. Separately, the messages cannot report their unknown fields. Every descriptor should load cleanly under the `quavanor.fdt.pb` names, and messages should serialise, parse and round-trip without errors.

The UserLoginPb message classes extend GeneratedMessage. Their builder constructor calls only super(builder) and keeps nothing else from the builder. Under protobuf-java 2.5.0 the base class does not hold a message's unknown fields; each generated message is expected to store them and override getUnknownFields. Without that override, anything that reaches for unknown fields probably hits the base implementation rather than a real set. That includes serialisation, size computation, equality and text output. So UserLoginRequest and UserLoginResponse need to keep the builder's UnknownFieldSet and return it from a final getUnknownFields override.

For the storage I use a private field that defaults to UnknownFieldSet.getDefaultInstance(), assigned from builder.getUnknownFields() in the builder constructor. The boolean constructor used for the default instance bypasses the builder and leaves the field at its initialiser, so the default instance still reports an empty set rather than null. I could handle unknown fields per call site, but a single override is the shape 2.5.0 expects, and it keeps parse and build paths consistent. The same treatment applies to SharedService and to the three HousePb messages, and probably to the other files in these packages.

The descriptor string is the larger problem. It is a serialised FileDescriptorProto written by hand as Java string literals. It declares the package as `fangdd.fdt.pb.sharedservice` with a length byte of 27, yet the type references and the java_package option name `quavanor.fdt.pb...` and `com.quavanor.base.pb.protocol.sharedservice` while keeping the old length prefixes. The references are longer than those prefixes say. At parse time the reader therefore runs past field boundaries, and the nested message lengths for UserLoginRequest and UserLoginResponse are off by different accumulated amounts. Even a clean parse would leave the file package disagreeing with the referenced type names, so cross-file resolution against CommonPb's `quavanor.fdt.pb` types would fail.

I am rewriting the literal rather than patching individual bytes. Every length prefix has to be recomputed: the package, each field's type name, each enclosing field record, the two message records and the options record. Fixing only one leaves the rest inconsistent. The type and field order must not change, because the comment notes that the assigner's index lookups follow declaration order. Field numbers, labels, types and the UserAccountType enum values stay as they are. The literal is still split into array elements, since very long string constants run into the Java constant-pool limit.

SharedServicePb and HousePb get the same rewrite, and SharedServicePb's outer message length grows because every embedded reference lengthens. Because SharedServicePb depends on UserLoginPb, HousePb and the others, a bad descriptor in any dependency breaks its loading too. The dordevel files should be checked for the same mix of old package names and stale lengths. I also still need to confirm that the internal_static accessor names in each assigner agree with the new package.

A test should load every FileDescriptor: CommonPb, FangDianTongProtoc, the dordevel files, and all the sharedservice files. It should assert that each package begins with `quavanor.fdt.pb`, which catches both parse failures and leftover old names. It should also build representative messages, including UserLoginResponse with its repeated IdAndName lists, write them to a stream, parse them back and compare. That exercises the getUnknownFields path during serialisation and equality.